The main screen sets the device drawer's lock state with bare numbers, 0 and 1. A reader has to remember what each number means in order to tell when the drawer can be swiped open and when it is held shut. I want these calls to state their intent clearly, with no change to how the drawer behaves on setup, when the new-device view is shown, or when it is hidden.

In MainActivity the drawerLayout is unlocked with setDrawerLockMode(0) during setup, right after the left edge size is widened and before the drawer listener is attached. It is unlocked again with 0 in the method that shows lineNewView and calls initBar(), and it is locked with 1 in the method that hides lineNewView. In DrawerLayout, 0 means LOCK_MODE_UNLOCKED and 1 means LOCK_MODE_LOCKED_CLOSED, so the calls already work. The trouble is that the numbers hide the meaning, and 1 could easily be mistaken for "locked open" or some other mode. I will use the named constants from androidx.drawerlayout.widget.DrawerLayout and import that class. The drawerLayout field is probably already of that type, but the class name is needed to reach the constants.

Keeping the values equal is the whole point. 0 maps to UNLOCKED and 1 maps to LOCKED_CLOSED, so nothing changes at runtime. I will leave the deprecated setDrawerListener call alone, because swapping it out is a separate job. A test would confirm three things: after setup the drawer can be opened by a swipe from the edge; after the show path it is still unlocked; and after the hide path getDrawerLockMode reports LOCK_MODE_LOCKED_CLOSED and a swipe does not open it.